Several places copy certificate arrays with `clone()` and then cast the result back to the array type, which is redundant. These casts add noise and trigger redundant-cast warnings. The copies should stay exactly as they are, just without the casts.

In `SslSession`, `getPeerCertificates`, `getLocalCertificates` and `getX509PeerCertificates` each return a clone of a field cast to `Certificate[]` or `X509Certificate[]`. Since Java 5, `clone()` on an array returns the array's own static type, so the casts do nothing. `KeyStoreKeyManager` has the same pattern on `entry.chain.clone()`. Other files probably need the same cleanup, so I'll sweep the project for it.

One case needs care. `getX509PeerCertificates` can return `peerCertificates.clone()` without a cast only if `peerCertificates` is declared as `X509Certificate[]`. I need to confirm that, and the same for `chain`. If the field were `Certificate[]`, dropping the cast would break compilation, and I'd have to keep the cast or change the field type. Runtime behaviour stays the same: the null checks, the `SSLPeerUnverifiedException` paths and the defensive copies are untouched. A test should check that each getter still returns a fresh array whose contents equal the stored ones, so that changing the returned array doesn't affect the session.